The AI compare on the per-song scrape review never works: pressing it always ends with "AI 比较暂不可用：未配置 AI 服务", even when an AI service is set up in the AI settings. It should ask the configured service which song-info candidate and which lyrics candidate best fit the song, preselect those picks for the user to check, and show the reasons. If the service is not configured, or the answer cannot be understood, a clear message should say so. A compare overtaken by a newer one or by a reset must not change anything.

Today `CompareCoroutine.invoke` only checks that `viewModel.candidateGeneration` still equals `revision`, then writes a fixed `AiCompareFailed` into `mutableCandidates`. Nothing is ever sent to an AI service, so the feature is a dead end. The state it needs is already there: the `ReviewSelection` it gets holds the song plus the metadata and lyrics candidate lists. The AI settings, meaning the base URL and model from `SongRepository` and the "ai-recommend" credential, are probably read the same way by the AI daily list, so I can build an `AiConfig` from them and reuse that key rather than invent a second one.

The coroutine is built by its callers with a fixed set of arguments. Threading the repository, credential store and `AiChatClient` through every launch site would mean changing all of those callers. Fetching them from Koin's `GlobalContext` inside the body keeps the change local to this class. If `config.isComplete()` is false, I return a failure text that tells the user to fill in the address, model and API key, and I make no network call.

The prompt has two parts. A system text asks for a single JSON object of the form {"text":{"index","reason"},"lyrics":{"index","reason"}}, with 0-based numbers, null when nothing is credible, and short reasons. The user message lists the song's title, artist, album, duration (only when above 0) and file name, then each metadata candidate by number, then each lyrics candidate with its source, format and up to 8 non-empty first lines with bracketed time tags stripped. I use a low temperature of 0.2 because this is a choice, not free writing. The answer format is my own assumption, so parsing has to be forgiving. I strip markdown code fences, take the text from the first "{" to the last "}", and parse it leniently; `lenientJson` still needs a look to confirm it exists and is configured as I expect. The parsed object is rejected only when neither "text" nor "lyrics" is an object. An index outside the candidate range counts as no pick, and a missing pick gets the reason "没有可信的候选". An unreadable answer becomes a failure that shows the first 80 characters.

Staleness matters twice, because the network call can take a while. I recheck the revision after the call returns. I only rewrite the selection if the current result is a `ReviewSelection` that is not busy and still has the same metadata and lyrics lists the compare saw. Then `ReviewSelection.copy` takes the picked indices, keeping the current ones where a pick is null, and I pass it to `viewModel.onResult` before publishing `AiCompareDone`. `CancellationException` must be rethrown so a cancelled compare does not show up as an error. Any other exception is reported through `mErrorLogger` and shown with its message, or with a generic retry text when it has none.

Outside this class, the other collaborators still need a check: `AiCompareResult`, `AiPick`, `AiCompareDone`, `providerName`, and the candidate fields I read (`durationSec`, `source.key`, `format`, `text`). Their shapes must match how I use them.

Tests should pin down `parseCompareAnswer`. That means a fenced answer, an answer with explanation text around the object, an out-of-range or null index, a non-numeric index, an answer with neither key, and the default reason. They should also check that `compareMessage` numbers candidates from 0, prints "（无）" for empty lists, and caps lyrics at 8 cleaned lines. Finally, a compare whose revision changes mid-flight should leave both the selection and the status untouched.